Help text fetched over the network comes back with all its lines run together. The last word of one line sticks to the first word of the next, so the help page shows merged words. The help page should keep the text's line breaks so words stay apart.

Right now `readResponse` in `HelpFragment` reads the connection's input stream through a `BufferedReader` and appends each `readLine()` result to `response` with nothing in between. `readLine()` strips the terminator, so "end of line" followed by "next line" becomes "end of linenext line". The doc comment even says lines are joined with no separator, which is exactly the bug. The fix is to append a newline after each line, and to update the comment to say each line keeps its line break and that failure still yields whatever was read so far, possibly "", never null.

I could join with a space instead, but that throws away paragraph structure the help text probably relies on. A newline keeps both the separation and the layout. The cost is a trailing newline at the end, and CRLF input comes back normalized to "\n". A test should feed a multi-line body and check that the words at each line boundary are separated by "\n". It should also check that a failure partway through still returns the partial text and not null.